In the course list's paging toast, the "current page / total pages" text is put together with an awkward StringBuilder and String.valueOf chain. This is noise left over like other redundant wrappers and casts elsewhere. It should read plainly, and what the user sees must stay exactly the same.

When more rows are loaded, KeChengListActivity works out totalPage from recondCount in pages of 20. It then shows a toast with (lastIndex + 1) / 20 + 1 and "/" and totalPage. Today that text is built by wrapping String.valueOf of the page number in a new StringBuilder, appending, and calling toString. It works, but it is clumsy. It matches the other leftovers being cleaned up alongside it: String.valueOf around SystemSet.URL, an empty append, and redundant casts on getWindowManager, getStringSet and aimList.get.

I'll replace it with plain string concatenation. The arithmetic sits to the left of the first string literal, so Java evaluates (lastIndex + 1) / 20 + 1 as an int before it turns into a string. That gives the same text, with no digit concatenation. The toast text, duration and the KeChengListAsync call afterward stay unchanged. A quick check is that with lastIndex 19 and recondCount 45 the toast still reads "2/3".